The loading-dialog helpers in com.letv.leso.util still depend on com.letv.leso.utils.ProgressDialogUtils just to get the dialog-showing listener type. The util package should be self-contained for that listener type, so the other class can be retired or moved without breaking these helpers.

Right now LoadingDialogs keeps its listener list typed as ProgressDialogUtils.OnDialogShowingListener. ShowDialogTask iterates that list with the same type after setting the content view and showing the message. Both classes import ProgressDialogUtils for nothing but this nested interface, so the util package is coupled to the older utils class. I'll declare an OnDialogShowingListener interface inside LoadingDialogs, since that class already owns the listeners list and the static dialog. I'll retype the list to use it and change the loop variable in ShowDialogTask to LoadingDialogs.OnDialogShowingListener. Then both imports can go.

The loop body only assigns the shown dialog to a local and never calls the listener, so behaviour stays the same. Anything else that registers listeners through the old nested type still needs a look, because it would have to switch types too. A compile across the project is the main check. A simple test could register a listener and confirm that showing the dialog still works.